The verse consent action in the reader no longer lines up with the reader view model, which now exposes its state as `uiState` and offers a named-argument copy of the reader state. Granting consent should still mark that verse's interpretation as consented, keep every other field unchanged, and then highlight the verse.

Today the action reads `readerViewModel2.uiStateFlow` and builds the next state with `MilaZoUiState.copy$default`. The mask 65533 means only the second field, the interpretation, takes the new `VerseInterpretationState(verse2, ConsentGranted.INSTANCE)`. Everything else keeps its current value. After the state is set, the action calls `highlightVerse`. The view model has been renamed to `ReaderViewModel` and publishes its mutable state as a `@JvmField` called `uiState`. The reader state now has a `copy` function that defaults every field to its current value. So the old field name, and probably the `copy$default` entry point, no longer fit.

I'm making the smallest change: point at `uiState` and call `copy`, keeping the call shape and the ordering where `highlightVerse` runs after the state write. I still need to confirm that the argument list matches what the new `copy` expects, including the trailing 65533. A test should check that only the interpretation changes, to ConsentGranted for that verse, and that the highlight follows.